The profile package's injector-registration classes, including the one for AnchorRecommendDialog, are annotated and typed against a set of unclear "unnamed" placeholder types (BindsMethod, ComponentRegistryMarker, MembersInjector2 and so on) rather than the real Dagger and dagger.android API. Because of this, the dialog and its sibling fragments never get a real subcomponent or an entry in the injector map, and they cannot be injected. These classes should declare proper Dagger modules and subcomponents, so that AnchorRecommendDialog and the other profile screens resolve their injectors at runtime.

Today the module class that contributes AnchorRecommendDialog carries ComponentRegistryMarker naming a nested subcomponent. It has an abstract bindAndroidInjectorFactory method marked BindsMethod, MethodTarget(AnchorRecommendDialog.class) and MapKeyMarker, and it returns MembersInjector2.Factory<?>. The nested AnchorRecommendDialogSubcomponent extends MembersInjector2 and has a ComponentModules.Factory. The names are unclear, but each one lines up with a dagger.android concept. The module is Module, the subcomponent is Subcomponent, the class-keyed map entry is ClassKey plus IntoMap, the binding is Binds, and the injector types are AndroidInjector and AndroidInjector.Factory. Dagger's annotation processor does not recognize these placeholders, so no binding reaches the dispatching injector's map.

I map each placeholder straight onto its Dagger counterpart. I keep the structure, the method name, the parameter type and the class key exactly as they are. Redesigning the wiring, for example by switching to a different injection style, would touch callers that expect the dispatching AndroidInjector lookup. The doc comment already describes a map keyed by class with one binding per key, and that is exactly the IntoMap and ClassKey contract, so a direct translation keeps the documented behaviour.

The sibling modules in this package get the same treatment: ProfileFragment, UserProfileFragment, ProfileAlbumFragment, ShowListFragment and FreeCallDialog. Otherwise the parent component mixes real and placeholder annotations. I still need to check that the parent component includes these modules and that dagger.android is on the classpath. A test should build the graph and confirm that injecting an AnchorRecommendDialog resolves its factory through the class key. It should also check that no two modules bind the same key, since the map allows only one binding per class.